Code that builds route options in the map view host refers to the presence bits, the numeric code and the nested sub-message by names that differ from the ones other callers use for the same fields. All callers should use one consistent set of field names so the code compiles and stays readable.

Right now MapViewHost fills in a RouteOptions2 by setting presentFields bit 1 and code to 14. It then builds an EmptyMessage2 with the value 10 added, stores it in count and sets bit 4 of presentFields. Other places name the same things differently. EntityCache reads the sub-message as goal and checks bits through id, and ManagedLabeler tests bit 2 of id. One class cannot be reached through all of these names. I am settling on bitField0 for the presence word, field for the code and priority for the sub-message, and pointing every reader and writer at them.

The values stay the same: code 14, count 10, bits 1 and 4. Only the names change. Renaming in the callers is better than adding aliases on RouteOptions2, because two names for one presence word would make the bit checks easy to get wrong. Other call sites still need a look. In EntityCache the bit-4 condition still reads id, and that has to move to bitField0 as well. A test should build options through MapViewHost and check three things: bitField0 has bits 1 and 4 set, field is 14, and priority is the EmptyMessage2 holding 10, as EntityCache reads it.